The layout binding classes, including the end page binding with its Lottie animation, continue button, home image, top box, step indicator and two text views, are tied to an opaque interface `a_2` and a lookup helper `b_2.a` from package `k4`. Neither name says what it does, and the bindings cannot be used anywhere that expects the standard view binding type. The bindings should conform to the usual AndroidX view binding contract and use its child-view lookup. Nothing else about binding should change: same fields, same order of checks, same report of the first missing id.

Right now EndPageBinding implements `k4.a_2`. Its bind method walks the views in a fixed order inside a labelled `missingId` block. It assigns `id` first and then fetches the view with `b_2.a(rootView, id)`. The first null breaks out of the block and leaves `id` pointing at the missing view. The names `a_2` and `b_2.a` don't say what they do. From how they're used, `a_2` is probably the binding interface and `b_2.a` probably finds a child by id and returns the view, or null when it's absent. The trouble is that nothing typed against AndroidX's `ViewBinding` can accept these classes, and anyone reading the code has to guess what the helpers mean.

The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts already in this file rather than also changing the style. DialogFastRepeatFailBinding assigns without casts because the library call is generic, but dropping casts here is a separate concern. Rewriting each lookup as a plain `findViewById` on the root is the other option the code suggests, but I won't take it, because it would drift from the standard helper. I'm keeping the labelled-block structure and the assign-then-lookup order exactly as they are, because the error message depends on `id` holding the first missing view.

There are a few edge cases. The `stepIndicator` id is cast to StepperLocal here and to StepperIndicator in FindSourceBinding. That stays the same, so each layout still has to declare its own class. I'm assuming `findChildViewById` matches `b_2.a` on null when a view is missing, but the exact lookup semantics of `b_2.a` still need a look. Any difference, such as searching the root itself, would change which views count as present. The root accessor required by `ViewBinding` must still return the RelativeLayout `rootView`. I expect it already matches `getRoot`, but I need to confirm that.

The same swap has to happen in FindSourceBinding, FastRepeatBinding, DialogFastRepeatFailBinding and the other binding classes. The build has to depend on the viewbinding artifact. Once nothing references `k4.a_2` and `k4.b_2`, I can check whether they're still needed. Tests should inflate the end page layout and confirm that every field is non-null and `getRoot` returns `rootView`. They should also bind a layout missing one view, say `btn_continue`, and check that the exception names that id and not a later one.